The test that checks a rebuilt category view lists each text only once takes whatever fragment is first in the fragment manager's list. That may not be the screen just chosen, so the test can detach and reattach the wrong view. It should use the fragment actually on screen.

Right now aRebuiltViewListsEachTextOnce starts the activity, chooses a title, then grabs manager.getFragments().get(0) and detaches and reattaches it with commitNow. Nothing guarantees that index zero is the category fragment the test just navigated to. If the activity keeps another fragment around, such as an earlier screen or a non-UI fragment, the test rebuilds the wrong view. Then it can pass without exercising the rebuilt category screen at all.

The shared helpers in MainActivityTest already provide start, choose and assertShows. I'll use the shown helper that already exists there, which probably resolves the fragment currently displayed, and import it statically alongside the others. That keeps the lookup in one place instead of repeating index-based access. I'll take the fragment before fetching the manager. The manager is still needed for the detach and attach transactions, and the rest of the test stays unchanged. I should check that shown returns the visible category fragment and not null after choose.